The fields on Labels that hold the device's CPUID, ICCID and activation state are named prefix, suffix and unusedFlag. These names hide what they store. The activation one even sounds unused, though several screens read it. Give them names that say what they hold, so the register and about screens are easier to read and maintain.

When the device answers with an eb903805 packet, PacketCodec fills Labels from fixed byte ranges. Bytes 4 to 16 become Labels.prefix, which the register screen labels as "CPUID". Bytes 16 to 36 become Labels.suffix, shown as "ICCID". Byte 36 becomes Labels.unusedFlag, which is compared with 1 to pick 激活 or 未激活. So unusedFlag is in fact the activation status and is read in many places. These names mislead anyone touching the code. I'll rename the three fields to cpuId, iccid and activationStatus. The labels the screens already print point to these names, and a rename keeps behaviour identical.

Every reader has to move together. That covers RegisterActivity's onCreate, RegisterAboutClickListener, ActionClickListener, ActivityClickListener, and AboutActivity, where cpuId also goes into the dev_iid preference and the equipment-info URL. Labels itself also changes; I need to find its declaration and check it for any other users. Semantics stay the same. A null still appends as "null", and only a status of exactly 1 reads as activated, including in the comments. The rebuilt project should compile, and the screens should show the same CPUID, ICCID and status text for a given packet.